CoverContainerParams types its formats as e_2<ConsumableFormat>, imported from gz, a name that says nothing about what the collection is. The field should use the standard kotlinx immutable set type, so readers and callers know its contract and can use the shared library.

Today CoverContainerParams holds formats as e_2<ConsumableFormat> from gz. The name is unclear, and nothing tells a reader whether it is a list or a set, or whether it can be mutated. Its sibling holder, CoverHolder, is being moved to kotlinx.collections.immutable.ImmutableSet at the same time. So I use ImmutableSet here too. Then a set built for one class can pass straight into the other with no conversion. A read-only Set would be looser, and Compose would probably treat the params as unstable. An immutable type keeps the data class usable as a stable Compose input.

Only the import and the field type need editing in this file. Every call site that builds CoverContainerParams still needs a look. Each must now pass an ImmutableSet, probably through toImmutableSet() or persistentSetOf(). The project also needs the kotlinx immutable collections dependency. One thing to check is that nothing relied on ordering or duplicate formats through e_2. A test should build the params from an ImmutableSet and confirm the formats come back as given.